The Combatant field lastHitTime is misnamed. It does not hold a time; it records the value of Fighter.hitCount when the combatant last took a hit. The name misleads anyone reading the hit checks. It should be renamed to say it stores a hit count, across every combatant.

In Tank, the damage gate compares lastHitTime against Fighter.hitCount and only lets a hit through when the stored value is smaller and mode is 9. Combatant.applyDamage sets that field to Fighter.hitCount, so it is a counter snapshot, not a timestamp. The name suggests a clock, which makes the comparison look like a time check. It is really "has the player started a new attack since I was last hit". The comment above the check repeats the wrong wording.

I am renaming the field to lastHitCount in Combatant and fixing the applyDamage comment. Every subclass that reads it must follow in the same change, or the build breaks: Tank, BazookaEnemy, Fighter2, Enemy and SpiderEnemy. In Tank I also update the comment text. The renamed code behaves the same, since this is a name change only. A build, plus a check that nothing else still refers to the old name, is enough verification.